Three problems in the canvas painting view. First, rotated brush stamps are placed off-centre from the touch point, most visibly with larger or strongly rotated patterns. Second, brushes that load only a single pattern image crash during pressure- or speed-scaled strokes. Third, when an out-of-memory retry saves the stroke snapshot for undo, the snapshot loses its position, so undo and redo replay it in the wrong place. Stamps should stay centred whatever their rotation, single-image brushes should paint scaled strokes without failing, and saved snapshots should come back where they were drawn.

When rotatePattern is on, each stamp builds nowBitmap from patternImage through a Matrix m and draws it at the point minus half of patternImage's width and height. A rotation matrix with filtering makes a bitmap whose bounds fit the rotated content, so it is usually larger than the source. Taking off half of the source size puts the rotated stamp's centre down and to the right of the point by half the growth. The same mistake appears at all three rotated draw sites: two in the interpolated stroke loop and one in the single-point path that uses mPoint and mWorkPaint. At each one I centre on nowBitmap's own width and height, which are the real bounds being drawn. Fixing the matrix to keep the original bounds would crop the corners of the rotated stamp, so measuring the output bitmap is cleaner.

The scaled-size path indexes mBrushPattern with Math.round(scale). The comment expects a loaded slot from 0 to 24, but some brushes probably load only slot 0. For them the slot is null, and the next patternImage.setDensity(0) throws. I check mBrushPattern[1] for null and fall back to mBrushPattern[0]. Slot 1 stands in for "this brush has a scaled set", which I think matches how the loader fills the array, but that still needs a look. A null check on the chosen slot itself would also cover sparse arrays. I use the slot-1 test so that single-image brushes always use their only image. The fallback is not resized, so those brushes keep one stamp size in this path.

In the out-of-memory branch the code clears mCommandManager, sets tmpBitmap's density to 0, and calls drawingPath.setBitmap with only the bitmap and device state. Snapshot bitmaps appear to be cropped to the stroke area, so without an offset the replay probably puts them at the origin. I pass new PointF(start_x, start_y), on the assumption that the three-argument overload is the one the normal path uses. I need to confirm that the overload exists and that start_x and start_y are the crop origin at that point.

Tests should check three things. A rotated stamp, say at 45 degrees, should have its bounds centred on the touch point. A brush with only slot 0 loaded should paint a scaled stroke without throwing. An undo of a snapshot saved through the retry branch should redraw at the original offset.